The account, news, checklist and refreshable-list fragments do not read like normal AndroidX fragments. They extend a base class named w_2 and override methods with unclear one-letter names. They call helpers such as Q(), O() and p(), and they mark teardown by setting a field y0 themselves. Anyone who knows the standard Fragment lifecycle has to work out what each name means, and mistakes in teardown are easy to miss. These fragments should extend the standard Fragment class and use its documented lifecycle callbacks and accessors. Behaviour should stay the same.

Right now AccountFragment extends w_2 and overrides z, K, y and B. From what they do, these are the inflate step, the post-inflation setup, the creation step and the view teardown. z inflates the layout without attaching it to the container. K wires up the bottom sheet, the view models and the pager. y sets the fade-through enter transition and the back-press callback. B removes observers, drops the adapters and clears the activity button's listener. The body calls Q() where it needs a context, O() for the activity, p() as the observer owner, n() for resources and m() for the fragment manager. The other fragments use the same pattern.

The real trouble is the teardown. B never calls its superclass. It just writes y0 = true, which probably stands for the "called" flag the framework checks after the callback. That only works because the field name happens to line up, and it skips whatever else the base teardown does. Once these fragments extend androidx.fragment.app.Fragment, each override has to be the real callback with its real signature. K becomes onViewCreated(View, Bundle), so it picks up the saved-state parameter. z becomes onCreateView, y becomes onCreate, and B becomes onDestroyView, which calls super.onDestroyView(). I pick the accessor that matches each use. requireContext and requireActivity fail loudly if the fragment is detached, which matches how the current code assumes a host. getViewLifecycleOwner is the right owner for observers added in onViewCreated. getParentFragmentManager replaces m() for showing ChangePasswordDialog.

In AccountFragment, the assignment to y0 happens at the very start of B, so I call super.onDestroyView() first there. In NewsFragment and RefreshableListFragment the flag is set last, so super goes at the end of those bodies. That keeps each fragment's order of operations as it is now. One thing still needs a look. AccountFragment calls getViewLifecycleOwner() inside onDestroyView, after super has already run, to remove the passwordState and cards observers. I expect the view lifecycle owner to still be available for the whole callback, but I want to confirm that it does not throw at that point.

Some things stay the same. The LiveData methods f, e and l keep their current names, because they belong to another class and are outside this rename. The MaterialFadeThrough transition with its 300 ms duration stays. So do the offscreen page limit of 3 and the page transformer built from the two dimensions. The null checks on both view models before removing observers stay too, since either can already be null. Comments that name the old callbacks, like the note that the onViewCreated listener holds the fragment, need the new names so they stay accurate. There is a method comment above onViewCreated that still refers to B(), and it is worth checking.

Every other subclass of w_2 needs the same treatment. NewsFragment, RefreshableListFragment and ChecklistFragment follow the same pattern, and there are probably others. Any call that still passes p() or Q() would stop compiling once the old base class is gone, so the compiler will find the stragglers. The one exception is a stale comment, which only a careful read will catch.

A test should run each fragment through create, view creation and view destruction in a fragment scenario. The framework probably throws if onDestroyView skips super, so that run checks the teardown. It should also assert a few things after destroy. The passwordState and cards LiveData should have no active observers. The activity's ImageButton listener should be cleared. The pager adapter should be null. Recreating the view afterwards should register observers and load the account again without crashing.